StepIndicatorView still gets its dp-to-pixel conversions from the old DisplayUtils helper. The rest of the project is moving to DensityUtils as the single place for density math. That move should not leave this view depending on the old helper, and the view should look the same afterwards. Dot radius, step spacing, line stroke width, the 2dp downward shift of the active-dot background, and the step-number text size should all come out the same as before. In particular, the text size must still be rounded up to a whole pixel.

The view converts several dp values when it is built and when its paints are set up. It converts dotRadius (3dp) and stepSpacing (50dp) as fields. In initPaints it converts the line stroke width (0.5dp) and the text size (10dp). Inside the draw loop it converts the 2dp offset that pushes the active-dot bitmap down. All of these go through DisplayUtils. The project is consolidating density helpers into DensityUtils, so this file has to switch its import and every call site. If it doesn't, it probably blocks retiring DisplayUtils.

Most calls map directly: DisplayUtils.dpToPx becomes DensityUtils.dpToPx with the same float argument, and results are still used as ints or widened to float where they were before. The text size is the exception. It used DisplayUtils.dpToCeilPx, and DensityUtils has no ceiling variant; I'd rather not add one just for this view. So I'll take the unrounded float from dpToPxFloat, apply Math.ceil, and cast back to float for setTextSize. This keeps the rounding-up behaviour explicit at the one call site that needs it.

I still need to confirm two things in DensityUtils. First, that its dpToPx rounds the same way the old DisplayUtils.dpToPx did, since a different rounding mode would move dots by a pixel. Second, that dpToPxFloat applies the same density factor that dpToCeilPx was ceiling. The 0.5dp stroke width is worth watching, because on low-density screens it may round to 0 in either helper. A test should check that the text size equals the ceiling of 10dp at a non-integer density such as 1.5 or 2.75. It should also check that the radius, spacing and offset match the old helper's outputs for the same density.